The list adapters, FenZuAdapter among them, are hard to read and maintain. They refer to types and helpers through short, meaningless names: a bare u1 for the view holder, m_2.f and m_2.e for null checks, v_2 for the binding. Their overrides, onCreateHolder and onBindItem, do not match the names the rest of the codebase now uses, and they import base and holder classes from the old app.* packages. Each adapter should read with the real RecyclerView, data binding and Kotlin intrinsics names. Behaviour must stay identical.

Right now FenZuAdapter extends BaseListAdapter from app.base and builds an app.holder.BindingViewHolder. It overrides onCreateHolder and onBindItem and types the holder as u1. It null-checks parameters with m_2.f and the binding with m_2.e, whose meaning is unclear from the names alone, and it holds the binding as androidx.databinding.v_2. The sibling adapters, ColorTagAdapter2, KwDaYunAdapter, ItemMethodAdapter, SimulationSelectAdapter and DaYunBingYaoAdapter, share the same shape. So I'm changing them all together to the same names. A one-off fix would leave a mismatch against the base class.

The mapping is mechanical. u1 becomes RecyclerView.ViewHolder, m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, and v_2 becomes ViewDataBinding. The overrides are renamed onCreateViewHolder and onBindViewHolder with matching parameter types. The imports move to base.BaseListAdapter and holder.BindingViewHolder. This only compiles if BaseListAdapter in its new package declares methods with exactly these signatures, including the leading Context and int position parameters. That still needs checking, because the real RecyclerView.Adapter.onBindViewHolder has a different parameter order.

Everything else stays as it is: the layout id 2131558934, the StringDecoder.decode calls, the coil.fetch.a.n message, and the binding logic. A test should pin down that the adapter still inflates QuadTextBaseBinding and that binding a FenZuItem sets tvTitle from getTitle().